In the ACC statistics list, a row's address text sometimes shows the address of a different row. Reverse geocoding finishes asynchronously. If the user scrolls before a lookup returns, the result gets written into a view that has since been rebound to another entry. The lookup result can also be saved onto the wrong list item. Each row should only ever show its own resolved address or its own failure text. Each result should be stored on the entry it was requested for, so that rebinding stays correct.

At the moment, the bind method starts `AddressResolver.reverseGeocode` when `accStatics.address` is empty or equals the failure string. Both callbacks then write straight into `accHolder.addressView`. The holder is recycled, so by the time the callback fires, that view may belong to a row bound to some other `OperationAccStatics`. The callbacks also store the result by fetching `items.get(position)` with the captured `position`. After inserts, removals or a refresh, that index can point at a different item. It could also hold a different type and make the cast fail.

My fix is to tag the address view with the bound entry at bind time. Each callback then writes text only when `getTag()` is still that same entry, compared by reference. For the write-back I assign to the captured `accStatics` directly instead of indexing into `items`. This attaches the result to the object the request was made for. If the row is no longer visible, the stored address is still picked up on its next bind. Cancelling in-flight requests on rebind would also work. However, the resolver's API probably doesn't offer cancellation, and the tag check is local and cheap.

I keep the existing `isEmpty(items)` / `position < items.size()` guard. That keeps the current behaviour: nothing is stored once the list is cleared or shrunk below the old position. A test should bind holder A to entry 1, then rebind it to entry 2, then complete entry 1's callback. The view must keep entry 2's text, and entry 1's `address` field must get the result.